When the web service answers a login with an empty user (a null body), the login still looks successful and the app carries on with whichever account was connected before. A failed login should be reported as failed, with no stale user stored as the new one.

Right now `userConnexion` parses the response into a local `User` that lives only inside the try block. It copies that user into the `this.user` field only when the result is non-null, and then it returns the field. So when gson yields null, the method hands back the previously connected user, or null only if nobody has logged in yet. `MainActivity.connexion` cannot tell this apart from a real success and goes on to store that user through the DAO.

I'll move the declaration above the try and return the local value, so the caller sees exactly what the service sent. I won't set `this.user` unconditionally. That would also make null reach the caller, but it would wipe the current session just because one attempt failed. I'd rather leave the field untouched on failure.

`connexion` then has to treat null as a failed connection by throwing `UserConnexionException`, and other callers of `userConnexion` probably need the same check. A test should log in successfully once, then have the service answer null for a second login. It should assert that the failure is reported and that no new user is created.